A seed login stored for tests carries no VIP data. Code that reads a user's VIP state, such as the chat author avatar border, would hit a missing object. Every stored login should carry VIP data, so tests exercise the same shape of login that the app expects.

Right now storeLogin in AppTest builds a UserLogin with only an id and a token, then hands it to Model.getInstance().setUserLogin. In ChatItemPresenter, the avatar-border check currently guards against an author without VIP data by testing getVip() for null. I want to drop that guard and treat VIP data as always present on a login. Once the guard is gone, any login created without VIP data would fail with a null pointer as soon as an author's VIP state is read. Keeping the null checks scattered through the presenters is the alternative, but it treats a shape that should never occur as normal.

So storeLogin attaches a fresh VipData, and AppStart's seeded login gets one too. I assume a default VipData reads as not active, so these seed users keep the black border. That assumption still needs a look. Other places that create a UserLogin probably need the same treatment. A test should pin down that a stored seed login's getVip() is non-null and not active.